On the pending-order (guadan) list screen, when the refresh response cannot be parsed, the list data is wiped and the pull-to-refresh spinner keeps spinning forever. A bad response should keep the previously loaded list on screen and still end the refresh.

In the `onSuccess` callback I assign the result of `CommonFun.JsonToObj` straight to `guaDanListBean`. When parsing fails and returns null, that overwrites whatever list we already had. The empty-state and adapter branches are all guarded by a non-null check, so nothing else runs. The problem is that `mRefrsh.setRefreshing(false)` lives inside one of those branches, so a null parse leaves the spinner stuck. The existing comment even documents this "nothing changes" behaviour, but it treats a stuck indicator as acceptable, and it isn't.

I'll parse into a local and only replace `guaDanListBean` when the result is non-null. That way the last good data survives and the downstream branches see it. Then I'll move `setRefreshing(false)` out of the conditional so it runs on every success callback, and update the comment to match. One open question is whether the branch where the adapter already exists ever stopped the spinner; it probably didn't, and the unconditional call covers that case too.

A test should feed a null-parsing response after a good one and pin down two things. The old list stays in place, and refreshing ends up false. The failure callback may have the same gap and still needs a look.